In the cart screen, scroll handling can run more than once per scroll when the scroll listener setup runs again on the same RecyclerView. This can affect the back-to-top behaviour and the scroll-position tracking. Each scroll should be handled exactly once, however many times setup runs.

Right now initRecyclerViewScrollListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If this method runs again for the same recyclerview, another listener is stacked on top of the old ones. I still need to check exactly which paths call it, but re-initialisation after a view refresh is the likely case. With several listeners, each one updates mRvScrollY, uses its own BackToTopController, and may reset isAddCart, all on the same scroll.

The fix is to keep the current listener in a nullable field, mScrollListener. Before registering a new listener, I remove the stored one, then store and add the new one. I rejected clearOnScrollListeners because it would also drop listeners that other code attached to the view. The null-safe calls handle the first call, when nothing is stored yet, and the case where recyclerview is null. A test should call the init method twice and check that one scroll event updates the state only once.